The three private helpers in TextEntryScreen that build its display strings all keep their decoded bytes in a local called var14. The name says nothing about what the variable holds and makes the helpers harder to read and review. The local should get a descriptive name. Behaviour and output must stay exactly as they are. This fits the ongoing effort to give placeholder names in the codebase meaningful ones.

Each helper calls decode with its data array and a long key, trims the result with Arrays.copyOf, and builds a UTF-8 String from that many bytes. The lengths are 39, 26 and 28, matching the existing comments about five or four longs. The only problem is the local name var14, which is unclear. I'll rename it to bytes in all three methods. It is a plain byte array on its way into a String constructor, so the name fits. The lengths, keys and decode calls stay untouched. I won't decode or reinterpret the data tables, since the task is readability of names, not content.

The same kind of cleanup is happening elsewhere. GlowSquidRenderer's numbered parameters are becoming context, model, entity and pos. So this is consistent naming work, not a logic change. Because the locals are method-scoped, the rename can't clash with anything outside. I only need to confirm that nothing else named bytes exists in those method bodies. A test, if any, would pin down that buttonText, labelText and the first helper return exactly the same strings as before.